The how-to-win move replay code no longer builds against the current game model. It still uses older names on the unstack move, the card, and the deck that other classes have since dropped or renamed. The replay has to compile again and keep its behaviour: moving a card sequence or a single card, and logging analytics when a move fails.

When WinningMoves replays an UnstackMove, it branches on `((UnstackMove) move).mode == 0`. In that case it calls `moveCardSequence(card, destStack, card.cardIndex, false)`. Otherwise it hands the single card to `onCardMoved`. The two failure loggers both put `getDeck().getDealId()` under the "dealId" key. Related classes are being renamed in the same pass, for example `Utils.getUsername` to `getUserName`, `card.pile` to `card.stack`, and `offsetY` to `shownOffsetY`. So these references probably no longer resolve. I am not restructuring the replay, only pointing it at the members that exist. The branch becomes `numCoveringCards == 0`, which reads as "nothing covers this card, so move it and what sits above it". The comment changes to match. The sequence call takes `card.faceState`, and the deck value comes from `getRedeals()`.

Two of these swaps change meaning, not just spelling, so I still need to check them. I need to confirm that `moveCardSequence`'s third parameter really expects what `faceState` holds, because the comment still talks about the card's own index. I also need to decide whether logging the redeal count under the "dealId" key is acceptable for analytics, or whether the key should change too. A test should replay an unstack with zero covering cards and one with covering cards, and check that the right path runs. It should also check that a failed move still logs "how2WinMoveFailed" with index `currentIndex - 1`.